The account tests tap views by calling performClick directly, so they pass even when the view is hidden or disabled and a real user could never tap it. That lets tests rely on interactions the UI does not allow. Taps in these tests should only work on views a user can actually reach. The tests should also state plainly that the verify-code buttons on the register and change-phone screens stay disabled for numbers they do not accept, rather than pretending those taps happen.

The click helper in AccountTest finds the view by id and calls performClick without checking anything, then idles for 100 ms. Robolectric fires the listener whether the view is shown or enabled, so a test can "tap" a disabled verify-code button or a hidden control and still get a toast. I want the helper to assert that the view isShown and isEnabled before clicking. That way every existing call site is checked against what a user could do, and I don't need a separate helper or per-test checks.

Once the helper is strict, some flows no longer make sense. In the register test, a ten-digit number ("1380000002") probably leaves mRegisterVerifyCodeCdv disabled, so I assert that directly. To still reach the "手机号不合法" toast, I switch to an eleven-digit number that fails validation ("12800000022"). The button seems to enable on length there and validate on tap. The change-phone screen appears stricter: for "12800000052" mChangeVerifyCodeCdv stays disabled. So instead of expecting a toast, that test asserts the button is not enabled, with a short comment about why. The later paths with a valid number stay as they are. In wxBindOpensFromLogin, the preliminary tap on login_type_code_stv is dropped. The bind tip is probably reachable without it, and that tap may not pass the new check in the default state. I still need to confirm that against the login layout.

The tests should pin down that disabled or hidden controls fail loudly. They should also check that each verify-code button's enabled state matches the input, and that the invalid-number toast only shows where the button actually accepts a tap.